The user data-access class hides database failures. If the connection cannot be opened, or a query, update or delete fails, it prints the exception and carries on. Callers then get empty results or a silent "success". A failed multi-statement update or delete can leave partial work uncommitted, with auto-commit still switched off on a pooled connection. Statements are also leaked. Failures should reach the caller, and a failed write should leave nothing half-applied. Statements and connections should always be cleaned up. The small test driver should also print every row it loads, not the first row over and over.

In `loadUser`, a failure in `makeConnection()` is caught and printed, and execution moves on to build the query and call `con.prepareStatement` on a connection that is probably null. The real cause is then lost behind a later error. At the end of the method it closes `stat`, not the `prepStmt` it actually used. It also calls `releaseConnection()` only on the success path, so any exception during execution or row reading leaks both the statement and the connection. `getIndUserDetails` and the method after it catch `Exception`, print it and return whatever they collected, so a failure looks the same as "no data".

The write paths are worse. The update method and the delete method both call `setAutoCommit(false)`, and the delete runs one `executeUpdate` per id. If any step throws, the catch block only prints. There is no rollback, and auto-commit is never turned back on before the connection is released. The pooled connection probably goes back with an open transaction and auto-commit off, which can affect the next user of that connection. The delete also prepares a new statement on every loop iteration and closes none of them.

I'll add a small private helper that rolls back and restores auto-commit on `con` when it is non-null. It swallows and prints its own `SQLException`, because a rollback failure must not hide the original error. Both write paths call it from their catch blocks and then rethrow. In the update method I rethrow an `SQLException` as is and wrap anything else in one. That only compiles if the method already declares `throws SQLException`, which I still need to confirm. For `getIndUserDetails`, the method after it and the delete, I wrap in `RuntimeException`. Their signatures probably don't declare a checked exception, and changing them would ripple into every caller. I keep the existing `System.out` logging because the rest of the class uses it.

In `loadUser`, the connection failure becomes an `SQLException` carrying the cause, which the method already declares. The statement work goes inside a try/finally that closes `prepStmt` when it is non-null and always releases the connection. The stray `stat.close()` goes away. For the delete, I prepare the statement once before the loop and only rebind the parameter inside it. In its finally block I close the statement and print any close failure, so it cannot mask the real exception, before releasing the connection.

Each row in `loadUser` adds six elements, the last being `UserId`. The driver in `main` steps by 5 and always prints indices 0–4, so it repeats the first row and drifts out of step. I'll step by 6 and index from `iCtr`. It still prints only the first five fields of each row, which matches what it printed before.

Edge cases: the rollback helper has to tolerate a null `con` when `makeConnection` itself failed. Every cleanup block except the one in `loadUser` runs even when the connection was never opened, so `releaseConnection` with a null connection needs a check against the pool code. Callers of these methods now get exceptions where they used to get empty vectors or silent success. The JSPs or servlets that call them need a look to make sure they report the error sensibly. Tests should cover several cases. A failing `makeConnection` should make `loadUser` throw instead of hitting a null pointer. A failure midway through the delete loop should trigger `rollback`, restore auto-commit, close the single prepared statement and release the connection. A successful `loadUser` should close its statement and release the connection exactly once. `main` should print each distinct row.